The OSS upload helper always talks to one hard-coded Beijing endpoint, so a deployment in another region or behind a different domain cannot use it without a code change. The endpoint should be configurable per environment, with today's address as the default.

Today OSSClientUtil keeps endpoint as a private static string fixed to the Beijing address, and every static helper builds its client from that field. The class is a plain utility, not a Spring bean, so no configuration can reach it. Turning every helper into an instance method would fix that properly, but it would touch every caller of these static helpers. So I keep the field static, mark the class @Component, and add a non-static setter with @Value on configs.ossEndpoint. When Spring builds the bean, the setter writes the value into the static field. The Beijing address stays as the property's default. I'm doing the same for the map driving URL in OrganServiceImpl.

There are edge cases. Any static call made before the context creates this bean still sees the built-in default. A property that is present but empty overrides the default with an empty string, because the default applies only when the key is missing. The other credentials stay hard-coded for now. A test should check that a configured configs.ossEndpoint reaches the static field, and that the Beijing address remains when the property is absent.